Logging out from the profile screen does not leave a clean start. After log out, the signed-in screens can still sit beneath the new screen, and a sign-in form that was filled in earlier can stay around with its old input. Pressing Back can then lead back into the app as if the user were still signed in. After log out the app should show a fresh, empty sign-in form with nothing of the app underneath it. Back from that form should only go through the start again, which finds nobody signed in, and must not reopen any signed-in screen.

Today ProfileFeature's log-out path removes the user through authInteractor.removeUser(), dispatches AppEvent.LogOut, and then calls router.openHomeScreen(). StartupScreen.createIntent in Screens builds a plain Intent for StartupActivity, and its doc comment says plainly that no intent flags are added. Whatever openHomeScreen navigates to, the activities already on the task stay where they are. That probably includes the SingleFragmentActivity that hosts the profile, along with any earlier startup instance holding a half-filled AuthFragment. This explains what users see: old screens beneath, stale input, and a Back press that returns into signed-in UI.

The fix has two parts. Log out should navigate explicitly to the start, so I replace openHomeScreen with router.newRootScreen(Screens.StartupScreen(null)). A new root inside the router does not by itself remove other activities from the Android task, so StartupScreen.createIntent also has to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. I put the flags on the screen's intent rather than calling finishAffinity or something similar from the profile screen. The rule "the start begins on a cleared task" belongs to the start itself, and keeping it there means every route into StartupScreen behaves the same way. I still need to check the other callers of StartupScreen to make sure none of them relies on keeping the task. I also update the doc comment, because it would otherwise say the opposite of what the code does. Nav data stays optional and is attached only when present, as before.

There are edge cases. When the start opens on a cleared task, it should land on the sign-in form with both the email field and the password field empty, not on a restored form. Back from that form is the subtle case. The activity should go through startup logic again, and because the user was removed first, that logic should settle on the sign-in form again instead of forwarding to any signed-in screen. The order in the feature matters here: removeUser completes, then the event is dispatched, then navigation happens, so the start never sees a lingering user.

The existing ProfileTest log-out test already waits for the widget Clear broadcast. I extend it to pin the new behaviour. It asserts that the main activity is finishing and that the next started intent targets StartupActivity with both task flags set. It then builds that StartupActivity with Robolectric from the captured intent and waits until the fragment in startup_fragment_container is an AuthFragment. It checks that etEmail2 and password_input are empty. Next it records that fragment, presses Back, and waits for a different AuthFragment instance to appear, which proves the start ran again. Finally it drains every activity the start launched and asserts that none of them is SingleFragmentActivity, so no signed-in screen comes back.

For this I add a small form(start) helper that reads the current fragment from the startup container, and I add the imports the test needs: Robolectric, EditText, Fragment, StartupActivity, AuthFragment and assertNotEquals. When draining the started intents, I guard against intents that have no component, so that an implicit intent does not fail the check on a null pointer.